SNMP object identifiers are written out as raw dotted strings wherever they are used. The same identifier, such as the MAC address or sysLocation, appears several times in this class and again in the device, discovery, parameter and system-info classes. If a value is requested under one spelling and read back under another, the lookup quietly returns nothing. The existing inline comments also disagree with one another about what some identifiers mean. I want every place that requests or reads these values to use one shared, named definition per identifier. Behaviour must stay exactly the same.

In this class, the method that builds a table row reads sysName, the MAC address, the model, the node type (sysDescr), sysLocation and sysContact from a DevSet by passing literal OID strings to getValue. sysLocation and sysContact are each spelled out twice: once to test for "AsnNull" and again for the cast to AsnOctets. The MAC string appears twice, once for the node name of an unconfigured printer and once for the MAC column. The status routine repeats the printMonitorDeviceStatus identifier in all three decoding branches and reads the alert-location integer by literal too. None of this is broken today, but it depends on every copy matching the string that DevSet.setInit, setVarbinds or FindDevice.setMethod4Status registered, character for character.

That dependency is the real problem. getValue probably looks values up by exact string, so a typo or a missing ".0" in any copy produces a wrong or null value without any error. Comments like "ipSubnetMask" and "IP" in BrSnmpPrinterParam do not agree with how the same identifiers are used in DevSet and SysComponent. For example, 1.3.6.1.4.1.1240.2.3.4.5.2.3.0 is commented as ipSubnetMask in one place, while other code in the project uses it as the IP. A name defined once is easier to trust than scattered comments.

I am putting the identifiers in a single holder of public static final String constants, MyOID, and referring to them by name everywhere. I could instead add accessor methods on DevSet, as getMac and getNode already do, but BrSnmpPrinterParam, SysComponent and FindDevice also use the identifiers for building requests, not just reading them. So a plain constants class fits every caller. Each constant has to equal its old literal exactly, and string constants keep the compiled behaviour identical. One entry, LOCAL_CHARASET_BASE, is a prefix that FindDevice joins with an integer, so it must keep its trailing dot. The comment there that quotes the literal identifiers can stay as documentation.

Some points need care. The mapping between old literals and new names has to be checked one by one, especially in BrSnmpPrinterParam. There the old comments and the chosen names differ, for instance serialNumber against FIRM, and dnsServerAddress against APIPA_SUPPORT. I will match each name to how the value is actually consumed elsewhere, not to the stale comment. Names that are odd, such as MAIN_REVISON, should probably stay as they are for now, so renaming does not get mixed into this work. Where this class casts to AsnOctets or AsnInteger, the casts stay exactly where they are. Only the key expression changes.

The same substitution has to reach DevSet, including setInit, setVarbinds in both branches, getMac and getNode. It also has to reach FindDevice, in the charset lookup and setMethod4Status, and BrSnmpPrinterParam, SysComponent and the other files that use these identifiers. A search for any dotted OID literals left over afterwards will catch places I missed. I also need to check that no two constants accidentally share a value in a way that hides a mistake.

For tests, I want a check that pins each constant to its expected dotted string, so a later edit cannot change an identifier silently. I also want a round-trip check: a DevSet populated through setInit and setVarbinds(true), then given canned responses, should give the same row array from this class's row builder as before. That covers the unconfigured-printer case, where the MAC becomes the node name, and the disconnected case, where the fields come out blank.